Click handling across dialogs, fragments and views goes through several differently named helpers from separate packages: clicks, clickV, clickDelay, throttleClick and onClickDelayed. Each can behave slightly differently. The codebase should use one consistent click helper, so behaviour is predictable and there is a single place to maintain.

In SportsResultDialog, the close icon and the confirm button use the clicks extension from the extensions package. In onCreate, ivClose dismisses the dialog. tvConfirm switches on mData?.cusType, and for any cusType other than the listed cases it does nothing. The same job is done elsewhere by clickV, clickDelay, throttleClick and onClickDelayed. Some of these probably add debouncing and others probably do not, so tap behaviour differs from screen to screen.

I'm moving everything onto the ff.setClickListener extension. It takes a lambda just as clicks does, so both call sites keep their bodies unchanged. The clicks import goes away and the ff one takes its place. Some of the old helpers may have used a different throttle window, for example the explicit 300 in onClickDelayed. I still need to check how setClickListener debounces. A test should pin down that a tap on ivClose dismisses the dialog, and that tvConfirm still dispatches on cusType.